The field names in EditDialog don't match what the fields actually hold. The title passed to setTitle is stored in a field called positiveDesc, and the negative button's label sits in a field called textPositive2. This makes the dialog confusing to read and easy to break when someone changes it. Rename the fields so each one says what it holds, with no change in behavior.

Right now setTitle writes into positiveDesc. Then updateViews shows descText with that value when it is non-empty, and hides it otherwise. The negative button reads textPositive2 and falls back to "取消" when that is empty. Both names point the wrong way. The first sounds like a description for the positive button. The second sounds like a second positive label, and it sits right next to the real textPositiveDesc. A reader could easily wire the wrong field. I'll rename positiveDesc to title and textPositive2 to textNegative, keeping the same types and defaults.

This is a pure rename of private fields, so the public setTitle signature and the fallback texts stay the same. Any setter that assigns the negative label still needs a look so it refers to textNegative. Since the fields are private, no other file should be affected, but I'll compile to confirm nothing else references the old names. A test should show three things: setTitle with a non-empty string makes descText visible with that text, an empty title hides it, and the negative button shows its custom label or falls back to "取消".